The lead model's getter names don't match what they hold. The campaign name comes back through a "look for" getter, the phone number through a "purpose" getter, and the email through a getter called phone. The class comment has to warn readers about this. Anyone touching the leads list, the filter list, the dial action or the edit dialog has to remember the mismatch, and a mistake puts an email where a phone number belongs. The lead's accessors and every caller should read truthfully: campaign, phone, email. What users see and do on screen must stay exactly the same.

Right now the adapter's bind method reads getMinlook_for_LeadsItem into a local called inlookfor and getMinpurpose_LeadsItem into inpurpose. It reads getMphone into inphone and then writes that value into mEmail_LeadsAdapter. The holder field mInPurpose_LeadsAdapter is bound to R.id.in_contact, which shows the phone and is the view whose tap reports onItemCalls. The filter also matches on getMinlook_for_LeadsItem, which in practice is the campaign name. Every one of these sites works, but only because each caller knows the private translation table written in the LeadsItem comment. That table is the problem.

The fix belongs at the source. I'm renaming the LeadsItem fields and getters to mcamp_name_LeadsItem, mphone_LeadsItem and memail. The constructor keeps its parameter order: count, lead id, campaign name, phone, name, state, listing, email, and so on. That order already matches what callers pass, so no construction site changes. Once the names are honest, the warning in the class comment can go. I could have added comments at each call site or added correctly named alias getters next to the old ones. Either way two vocabularies would stay alive, and the trap would remain.

In this adapter the changes are straightforward. The locals become incampaign, inphone and inemail. The campaign text still goes into mInLook_For_LeadsAdapter, the phone into the in_contact view, and the email into mEmail_LeadsAdapter. I'm renaming the holder field to mInContact_LeadsAdapter, since "purpose" describes nothing on screen. The click listener on that view still calls onItemCalls with the adapter position and the same NO_POSITION guard. The search filter now calls getMcamp_name_LeadsItem, so it still filters by campaign name. I'm leaving R.id.in_lookfor and the mInLook_For_LeadsAdapter field alone for now. Renaming the layout IDs would spread into XML, and it isn't needed to remove the confusion in the model.

Other code has to change in step, or the build breaks. Leads_Filter_Adapter has the same bind and holder pattern and needs the same renames. Fragment_Leads uses getMinpurpose_LeadsItem as the number for ACTION_DIAL and builds the edit bundle from the old getters. It must keep the bundle keys exactly as they are: "email" from getMemail, "phone" from getMphone_LeadsItem, "look_for" from the campaign name. Only the getters change, not the values. Its Javadoc mentions the old getter names and needs the same update. I still need to search the project for any other callers of the old getters, such as comparators, JSON parsing or other fragments, because those would fail to compile until they're updated.

A test should fix the mapping in place. Build a LeadsItem with distinct campaign, phone and email strings, then assert that each getter returns its own value. In the adapter, after binding, assert that in_lookfor shows the campaign, in_contact the phone, and in_email the email. Check that filtering by a substring of the campaign name keeps the item and that a substring of only the phone does not. Check that the dial intent's URI is "tel:" followed by the phone.